The sort-options row, along with other list and settings rows, gets its padding from the big static helper class PlaybackUtils. Much of that class does not build, so every screen that only needs padding is blocked by unrelated broken code. The padding calls should come from a place that compiles on its own, with the same padding values and the same default-mask behaviour as before.

Right now the sort-options composable builds its header row through PlaybackUtils.paddingEach (8, 4, 8, 4 on a full-width modifier). It builds the clickable label through PlaybackUtils.paddingSymmetric (8 horizontal, 4 vertical). The only thing these calls need is Compose's padding modifiers, but PlaybackUtils is a catch-all hub, and its other members fail to compile. That failure takes this file down with it. One option is to repair the whole hub, but that pulls in much more than padding. The cleaner fix is a small class holding just the padding helpers, each of which wraps a PaddingElement. Callers then point there, keeping the same method names and argument order so the call sites barely change.

The default-mask variants need care. In paddingEachDefaults, bits 1, 2, 4 and 8 zero start, top, end and bottom. In paddingSymmetricDefaults, bits 1 and 2 zero horizontal and vertical. Callers such as TrackRowContent2, SettingsRowsKt and MultiSelectPanel rely on that, so the semantics must not shift. Every call site across the other files has to move together, and then I need to check that none still refers to PlaybackUtils padding. A test should pin down that paddingEach and paddingSymmetric produce the expected PaddingElement insets, and that each mask bit zeroes the right side.